The ad load controller still talks to its callback through an older set of methods. It asks the callback for a preloaded loader, and it reports finished loads with a completion notification. The callback type the chain now uses, AdLoadManager2, exposes a different interface. Sibling classes in the loader chain are already moving to that interface. The controller should go through the same interface: fetch any preloaded loader from the manager, and hand finished or bid-ready ad units back to it. That keeps preloading and the completion flow working together across the chain.

Right now the controller gets a preloaded loader by calling callback.getPreloadedLoader() when it starts a bidding round. It then compares that loader's ad unit id with adUnitId and uses it in place of the loader found for posName. In the load-finished handling it calls getCallback().notifyComplete(adUnitId) on five exit paths. Those paths are: all loaders loaded with no parent, acyclic and not requesting with no parent, bidding with a best loader present, bidding with no parent, and the final acyclic case. The callback has become AdLoadManager2, and the neighbouring chain code is being rewritten against its methods, for example trackLoader, recordLoadResult, isBidding and show. So these two calls no longer fit the callback's interface.

For the preload lookup I plan to use the static AdLoadManager2.getAdLoader(callback) rather than an instance method. That looks like how the manager exposes preloaded loaders. I keep the null check and the adUnitId equality check unchanged, so a preloaded loader for a different unit is still ignored. For completion I replace each notifyComplete(adUnitId) with getCallback().requestAd(adUnitId) at every site, so no path is left on the old name. The branch conditions, the early returns and the parent == null guards all stay as they are. Only the callback call changes.

Tests should pin down a few things. A preloaded loader whose ad unit id matches is picked instead of the findLoader result, and one that does not match is not. Each completion branch calls requestAd exactly once with adUnitId. Nothing is called when a parent exists in the guarded branches. I should still check that requestAd in AdLoadManager2 really does what notifyComplete did before, and does not start a fresh load.